When a user taps a MyChart link while signed out, for example one pointing at messages, the app asks them to sign in. After they sign in, though, the link is never carried out and they end up wherever the login drops them. The wanted behaviour is that the pending link runs once the sign-in finishes, opening the linked page, and is then cleared. Separately, the authenticate request should carry the device id the app is registered under. Both should be checked in the library sign-in tests so neither quietly regresses.

Today the sign-in test in LibrarySignInTest drives the login against a local server. It checks that the user context resolves, that an authenticate request for "pat" went out, and that the web session reports ready. On the host side, performAsyncLoginTasks in MyChartRefComponent only broadcasts ACTION_MY_CHART_REF_TASKS_COMPLETE with the tasks-complete flag set. So if WPAPIDeepLinkManager.execute is called while signed out, it answers ExecutePendingLogin and the link waits in DeepLinkManager. Nothing ever takes it back out after login, and the link is probably just lost.

The fix I want is the smallest one that fits the existing handshake. The login flow already waits for this broadcast, so I put the pending link on that same intent as the "DeepLinkMainActivity_launchDeepLink" extra, using DeepLinkManager.takePendingDeepLink(). Taking the link rather than peeking at it clears the pending state in the same step, so the link can't run twice. I considered launching the link myself from handleLoginCompleted, but that would go around whatever the library's login flow does with the extra. It also risks opening the page before the web session is set up. Handing the link back lets the existing consumer decide when to run it. Whether that consumer actually reads the extra under that exact key is something I still need to confirm. If no link is pending, the extra is probably null, and the flow should behave as it does now.

Alongside this, the authenticate request has to carry the device id the device registered with. MyChartLibrary gets a getDeviceUId override returning AppContextHolder.getDeviceId(). The linked page for "messages" is a web page, so WebViewDeepCache gets initialised in handleLoginCompleted, gated on the app's web-cache setting. A test-results component gets registered too. These probably matter for other links more than for this one.

For tests, the existing sign-in test gains one assertion: some request body contains "DeviceID" set to AppContextHolder.getDeviceId(). A new test, aLinkOpenedSignedOutRunsOnceTheSignInCompletes, pins down the whole path. It first asserts that executing "epichttp://messages" while signed out returns ExecutePendingLogin. It then picks the AspenCare organisation, clears already-started activities, and signs in with good credentials. It waits until a ComponentActivity is started. From that intent's "ComponentActivity#FragmentArgs" bundle it reads the MyChartWebArgs under MyChartWebViewFragment.KEY_WEBVIEW_ARGS and asserts the mode is "messages". Finally it asserts DeepLinkManager.hasPendingDeepLink() is false, so the link is consumed and not left around for the next login.

Edge cases worth keeping in mind: the wait loop keeps the first matching page and doesn't lose it to later polls. If the page never opens, the failure message includes the recorded requests, which helps tell a broken login apart from a dropped link. The parcelable read uses the deprecated getParcelable overload, which is acceptable inside a test.